Screens that are registered in the application's activity list stay in it even after they are destroyed. This holds dead activities in memory and leaves stale entries behind. A destroyed screen should drop out of the list automatically, without every screen having to remember to do it.

MyApplication keeps an activityList. Activities get added to it somewhere, probably by a helper other screens call, but nothing in onCreate ever takes an entry out when its activity goes away. A destroyed Activity therefore stays referenced from a long-lived Application object. That leaks the activity and its view tree, and any code that walks the list, such as a finish-all or exit routine, probably touches finished instances. I could have each activity remove itself in its own onDestroy. That relies on every screen, or a shared base class, getting it right. Registering one ActivityLifecycleCallbacks in the Application's onCreate covers every activity in one place. Only onActivityDestroyed does anything, and it needs the Bundle import for the other callback signatures.

Calling remove for an activity that was never registered simply does nothing, so unregistered screens are fine. I still need to check that activityList's type tolerates removal during destruction, in case a loop iterating it finishes activities synchronously. A test should pin down that an activity added to the list is absent after onDestroy.